The charge tasks read each robot's battery limits through explicit String casts that appear to add nothing, since the values are probably already strings. The casts clutter the code and mislead readers about what can fail. Remove them, with no change to the parsed limits or the 0.25 default.

Right now ChargeTask computes batteryLower by casting the result of ObjectUtils.firstNonNull(sysRobot.getRobotBatteryLower(), "0.25") to String before Double.valueOf. The getter probably returns a String, so firstNonNull already yields a String and the cast does nothing. ChargeOpportunityTask does the same for the busy and free limits, and SlamScheduledTask casts the result of RouteUtils.lastStation(...).orElseGet(String::new). I'll drop the cast at each of these places rather than change the getters or wrap the parse in a helper. That keeps the edit small and leaves behaviour alone. The comment in ChargeOpportunityTask that blames "the cast or the parse" should then mention only the parse.

One thing to check is that Double.valueOf still resolves to the String overload once the cast is gone. That holds only if the getter's declared type is String, so I need to confirm it. A null limit still falls back to "0.25", and a non-numeric stored string still throws from the parse. A test should pin down that an unset lower bound gives 0.25 and that a stored "0.3" gives 0.3.